The WhatsApp cleaner's delete button handler reads badly. It calls an unclear `h()` on the selected-apps live data and starts deletion through an opaque generic coroutine launcher. The guard should say plainly that it checks for a load in progress, and deletion should start through a readable entry point. Behaviour stays the same: one delete per click, none while loading.

Today `onClick` gets the `WhatsAppViewModel` and checks `selectedAppsLive.h()`. Only when that is false does it build a `DeleteSelectedCoroutine` by hand and pass it to `e0.n.h.s` with the positional arguments null, null, 3, null. A reader can't tell what `h()` means. The launch call ties Java to the coroutine's internal constructor shape. Sibling listeners, like the large-files and battery ones, have the same `h()` guard. Their comments only describe it as `h()` being true or false, so I'm renaming it to `isLoading()` on the shared live-data type, which also means updating every caller.

For the launch I'm giving the Kotlin file a `WhatsAppViewModel.deleteSelected()` extension that launches the coroutine on the view model's scope. Java then calls `DeleteSelectedCoroutineKt.deleteSelected(viewModel)`. That lets the coroutine class stay private instead of being exposed to Java. The guard keeps the same polarity. A test should pin down two things: a click while loading starts no deletion, and a click while not loading starts exactly one.